The first parameter of the `fetchEndpoint` callback is named inconsistently from one caller to the next: `accessToken`, `loadingState`, `loadingState1`, `state`. Each of these is then passed on as the credentials argument to `RestRequestTask`. The misleading names hide what the value is. They should all use one accurate name.

In this fragment, `IdpRegistry.getInstance().fetchEndpoint` hands its lambda a value that I can only forward as the last argument of `RestRequestTask.getWithCredentials`. The method name says this value is the credentials for the request, but the lambda calls it `accessToken`. That suggests a bare token string, which may not be what the object is. Other fragments are worse. They call the same value `loadingState` or `state`, which reads like UI state. That is easy to confuse with the real `LoadingState` enum used for the loading views elsewhere.

I rename the parameter to `credentials` at every `fetchEndpoint` call site, along with its single use inside each lambda. This is a purely local rename. Behaviour is unchanged: the network-error branch still shows the generic error dialog, and the success branch still makes the same request. I am not changing the callback's interface or type, so no other code has to move. There is nothing new to test beyond checking that the project still compiles. Any remaining `fetchEndpoint` call sites probably deserve the same rename for consistency.